The player code and its tests refer to the player manager and related classes through unclear short names such as c.d.a.a.a_2 with a field m. This makes the tests hard to read and maintain. Tests should use readable names for the manager and its cached instance.

The test aPlayerWhoseManagerWasCollectedGetsANewOne simulates a collected manager by setting the static weak reference c.d.a.a.a_2.m to a WeakReference of null. It then sets up MainActivity and clicks a song, so the player has to build a fresh manager. The name tells a reader nothing. Elsewhere the manager class is becoming JcPlayerManager with a static field instance, and the lazy initializer, the notification receiver and RobolectricSupport all switch to that name. The test has to follow or it will no longer compile.

So I import com.example.jean.jcplayer.JcPlayerManager and assign JcPlayerManager.instance instead. I keep the empty WeakReference rather than null on purpose. RobolectricSupport already resets the field to null before each test, and this test exists to cover the other branch, where reference.get() returns null. The test's behaviour stays the same: a new manager is built and playback follows.